The dependency wiring in the app.di2 package still names the old analytics tracker and the old config store. The rest of the graph now supplies an invite-link provider and a message notifier under those names, so this file needs to refer to the same types for the graph to build consistently.

Right now this file imports AnalyticsTracker from app.analytics.events and ConfigStore from app.storage. The sibling module in app.di and AppModule2 already alias those names to InviteLinkProvider and MessageNotifier, and the generated factories, StorageFactory and ConfigStoreFactory, now return those types. This file's ConfigStore even comes from a different package than the one AppModule2 used to import, so it has probably drifted before. I'll make the same aliased imports here. That keeps every use of AnalyticsTracker and ConfigStore in the body unchanged. Renaming each use would make the code clearer, but the aliases match the other modules and keep this step small. A real rename can come later.

The risk is any code in this file that calls methods the old types had. InviteLinkProvider only offers createInviteLink, and MessageNotifier offers messages, send and show. Those call sites still need a look. MessageNotifier keeps its relay in a companion object, so a new instance per injection still shares one stream. A test should check that the graph resolves both names to the new types, and that a message sent through one injected notifier arrives on another.